The homework list pages its messages from the server with a pull-up "load more". If one page is refused because the teacher's password was changed on another phone, that page must be requested again on the next pull once things are fine. It must not be silently skipped or leave the list stuck. This needs a regression test.

HomeworkListActivity fills am_listView from the server ten items at a time, and am_springView fires the next request on load-more. The worry is what happens when a page comes back as 请先登录 with no data. If the page counter moves forward anyway, or a flag such as "no more data" gets set, the next pull asks for the wrong page or for nothing, and the list never reaches the full count. I am not changing production code here. I am writing a test that pins the behaviour, and whether the activity already handles it still needs a look.

The test logs in, clears messages, and seeds 12 homework messages. It waits for the first 10, then changes the stored password to make the session stale and calls callLoadmore. It waits for the footer to hide, which signals the refused request has finished, then restores the password and pulls again. It must end with all 12 items, which proves the second page was asked for again rather than skipped.